In the spawn-mob command, the local holding the player's block position is named `chunk`. That suggests a chunk rather than a block coordinate and misleads readers. It should carry a name that says what it holds, matching cleanup elsewhere in the commands. Behaviour must not change.

Once the named entity resolves to non-null, processCommand gets the player's position through `player.func_82114_b()`. It stores the result in a `ChunkCoordinates` local called `chunk`. It then places the entity there, with a random yaw wrapped by `MathHelper.func_76142_g` and a pitch of 0. The value is a block position, not a chunk index, so `chunk` invites someone to treat it as chunk-scaled and shift or divide it. I'm renaming it to `coords`, which is the name I'm also giving the equivalent local in the TPA command, so the commands read consistently. I'm not renaming the type, because `ChunkCoordinates` comes from outside this class.

This is a purely local rename. Only the three field reads on that variable need to follow it, and the spawn arguments, yaw calculation and null-check behaviour stay the same. There is no logic to test beyond checking that the command still compiles and that a known mob still spawns at the player's position.